In the collectible type picker, selecting or deselecting one card's icon tint leaks into other icons. Icons in cards that were never touched switch between the primary and the unselected grey colors. Each card's icon should show only its own selected or unselected state, so the selection is not confusing.

In the bind logic of CollectibleTypeAdapter, the selected branch calls setTint on iconImageView.background with colorPrimary. The unselected branch calls setTint on it with inputBorderFocused. That background drawable probably comes from a resource. Drawables loaded from the same resource share their constant state, so tinting one instance can change every other view that uses the same drawable. Recycled view holders make this worse, and the last tint applied wins across cards. Calling mutate() before setTint gives each view its own copy of the drawable state, so the tint stays with that icon. mutate() returns the same instance on later calls, so it is cheap to call on every bind.

The comment says the tint applies to whichever background is currently set. If another place swaps the background, the new drawable also gets mutated at the next bind. I would still look at whether any other place tints shared drawables the same way. A test should select one card and check that the other cards' icons keep the inputBorderFocused tint. It should also check that the tint is correct after the view holders are recycled.